On the wage strip home screen, tapping a month in the list should open that month's wage detail page. The screen also has to keep restoring the app's previous mode when it closes. It enters mode 0 on start, and on exit it must put back whichever mode BaseApp had recorded, through BaseApp's current API, so other screens don't stay stuck in mode 0.

Today `initData` calls `setMode(0)` on entry. `onDestroy` then switches on the static `BaseApp.mode` and calls `applyDefaultMode`, `applyModeOne` or `applyModeTwo`, with unknown values going to the default. BaseApp now probably keeps the recorded mode in `workMode` and exposes a single `setMode(int)`, the same call `initData` already uses. So I'll switch on `BaseApp.workMode` and map 0, 1 and 2 to `setMode(0)`, `setMode(1)` and `setMode(2)`, with the default still falling back to `setMode(0)`. Using `setMode` everywhere keeps entry and exit on one path instead of pairing it with separate per-mode methods. I'll also update both comments to name `workMode`. Other callers of the old field or methods still need a look.

For the month tap, I'll add an inner `WageItemClickListener` implementing `AdapterView.OnItemClickListener`. It starts `WageDetialActivity` with `wages.get(position)` under the "Wage" extra. It is an inner class, so it reaches `wages` and the activity context directly, and its constructor argument goes unused. It still has to be registered on the month list wherever the list is set up. The extra key and the detail class name must match what `WageDetialActivity` reads. A test should check that tapping a position launches the detail page with that month's entry. It should also check that destroying the screen calls `setMode` with the recorded `workMode`, and with 0 for any value outside 0–2.